Several ORM test classes each carry their own copy of the same scaffolding: a small helper that registers a simple property with a column alias (sometimes marking it as the primary key), and a loop that drains a DataSet into a list of strings. The copies differ slightly in signature and in how the primary key gets set, so each test reads differently and fixes have to be made in several places. The multi-query builder test should use the project's shared demo test helpers like its neighbours do, and keep only the assertions specific to how multi-database queries are split, merged and ordered.

Right now MultiQueryBuilderTest defines a private prop(type, name, class, alias) that builds a DynamicSimpleProperty, sets its alias, registers it, and quietly makes it the primary key whenever the name is "id". It also has billnos(DataSet), which closes the DataSet and collects getString("billno") from every row. QueryFeatureJobsTest, QFilterSqlTest and DynamicObjectParserTest each have their own variant of the same property helper. Some return the property, some take a pk flag, and this one infers the key from the name. That drift is the real problem: nothing is broken, but four near-identical helpers make the schema setup harder to read and compare.

Two of the other test classes are moving to a shared add in DemoTypes that returns the property so the caller can chain setPrimaryKey(true). I'll import it statically here too and mark the key explicitly on each "id" property of org, mat, bill and entry. That is clearer than inferring it from the name, and it keeps the entry's "id" mapped to fentryid as the key. The non-id properties used to get setPrimaryKey(false) explicitly. With the shared helper they rely on the default, and I still need to confirm the default really is false, or number, billno and qty could end up treated as keys.

For reading results I'll switch to DemoTypes.rows in place of billnos. The assertions compare against ordered lists of strings such as "B1", "B2", "B1", so rows has to close the DataSet and return the selected column's values in row order. It probably reads the first or only column rather than a named one, which fits because every query here selects just billno. I need to check that it returns strings equal to what getString produced, since a list of other objects would make assertEquals fail even when the values match. Once both helpers are gone, the ArrayList, List, DataSet, Row and DynamicSimpleProperty imports are unused and should go. I'm keeping the local type and ref helpers, because they set up the route and the complex-property alias, which is specific to this test.

In filtersAndOrdersOnBasedataAreAppliedInTheirOwnQuery I'll drop two assertions: the plain filter on entry.material.number, and the count with a filter on org.number when nothing selects org. That leaves the test about the two cases that really exercise the builder. One is ordering by a property in the other database that isn't selected. The other is an OR group that has to stay parenthesised when the merged query ANDs the filters of two objects in the same database. Since the standalone org.number count is going away, I'll reword that comment to describe the OR-grouping case on its own. The dropped behaviour is probably covered elsewhere, but I should check that before relying on it.

Edge cases worth keeping in mind: the descending order on entry.material.number must still produce B1, B2, B1, meaning one row per entry and not per bill, so the helper must not deduplicate. The orAndOrg case must still return only B2, which shows the OR did not leak past the AND with org.number = O11.

The test's meaning shouldn't change. basedataGetsItsOwnQueryLinkedByInnerColumnsUnlessAggregated is untouched, and the remaining assertions should pass with the same expected lists, which confirms the shared helpers behave like the private ones they replace.